In ToioApplication, the two notification channels built at startup are held in locals named channelA and channelB. The names don't say which one is the progress channel and which is the result channel, so readers have to look at the string resources to tell. Name them by their purpose instead.

At startup ToioApplication gets the NotificationManager and builds two channels inside run blocks. The first is named from progress_channel_name and progress_channel_description, the second from result_channel_name and result_channel_description. Both go into a single createNotificationChannels call. The locals are called channelA and channelB, so to tell which is which you have to read inside each block. Also, the order in the listOf call looks arbitrary. I'll rename them progressChannel and resultChannel to match the string resources they already use.

This is only a rename of two local values, so nothing outside the method can see it. The channel contents stay the same and so does the registration order: progress first, then result. The only other place to update is the listOf argument. A comment could have labelled the channels instead, but good names stay correct as the code changes and a comment might not. No new test is needed. The existing build and startup behaviour should stay the same.